TemplateMonitor builds its report arguments with a small map type from an in-house collections package. It reaches the monitor through `MistCore.getInstance().f()`, an accessor whose name says nothing about what it returns. The rest of the module is moving to the standard AndroidX `ArrayMap` and to a readably named config accessor. This class should follow, so the in-house map dependency can be dropped and the code reads clearly. Reporting behaviour must stay exactly as it is: the same event names, the same argument keys, the same override order, and the same handling of a null env, null extension maps and empty failIds.

Today every report method in TemplateMonitor does the same thing. It creates a fresh `ArrayBackedMap<String, String>` from `app.collections`, fills it, and passes it to `MistCore.getInstance().f().getMonitor().monitor(...)`. There are two flavours of call. One is the five-argument "mtBizReport" form with "BIZ_O2O", an event name and a biz code or template name. The other is the four-argument "behavior" form with a null third argument. Most methods rely on insertion order to decide who wins a key clash. In reportParseFailure and reportRenderFailure, monitorExt goes in first and "msg" is put last, so msg wins. In reportTemplateUse, "pageName" goes in first and monitorExt can override it.

The need is consistency and dependency cleanup. Other classes in the module are switching from `ArrayBackedMap` to `androidx.collection.ArrayMap`: the inline style parser, the image URL manager, the template model impl, the image drawable and the template function. TemplateCache is also moving from `f()` to `getConfig()` on MistCore. If TemplateMonitor keeps the old import and the old accessor, it probably stops compiling once the old type or method goes away. It would also block removing the in-house collections package.

I'm keeping the change purely mechanical. Every site declares its local as `Map<String, String>`, so only the constructor and the import need to change. `ArrayMap` implements `Map`, and `put` and `putAll` keep the last-write-wins semantics the comments describe, so the override order is preserved. For the accessor, I swap `f()` for `getConfig()` at every call site. I assume it returns the same Config object with the same `getMonitor()`; that is what TemplateCache's use of `getConfig()` as a `Config` suggests, though I'll confirm the method exists on MistCore. I'm not adding a shared helper for the repeated monitor call. That would be a nice tidy-up, but it widens the change beyond a rename and makes it harder to check.

Edge cases stay as they are. In the first method, isFromMirrorCenter is true only when env is non-null and `env.get("templateType")` is exactly "BirdNest". failIds is added only when `TextUtils.isEmpty` says it is non-empty, so null or "" leave it out. A null monitorExt is skipped everywhere. One behavioural note: `ArrayMap` does not iterate in insertion order the way an array-backed insertion-ordered map might. The monitor backend probably doesn't care about key order, but that is worth a quick check. I also need to look at the methods whose map creation sits outside the parts I'm touching, reportTemplateFailure and reportTemplateState. They may still construct `ArrayBackedMap`, and any such site needs the same swap or the import removal breaks them.

Beyond this file, every other caller of `ArrayBackedMap` and of `MistCore.f()` has to move together. The project needs the androidx.collection dependency on its classpath. It probably has it already, since other files are importing it in the same move.

A test should stub the monitor from the config and call each report method, then check the captured arguments. Things to pin down:
- the event names chosen by isFromMirrorCenter: "O2O_Dynamic_Page" vs "O2O_Dynamic_Page_Qp", "O2O_Dynamic_Template" vs its "_Qp" form, and the "_Failure" variants;
- that "failIds" is absent for null and empty input;
- that monitorExt's "msg" is overridden by the explicit msg;
- that monitorExt's "pageName" overrides the explicit pageName;
- that a null env counts as not mirror center.